The view-binding classes, ItemMessageLastBinding among them, look up their required child views through ViewBindings.findChildViewById from the androidx.viewbinding package. That dependency is going away from the build, so these classes will stop compiling. The bindings should instead use the child-view lookup helper that the project already provides, androidx.activity.m_2.A. Each binding must keep its current required views, check order and missing-view reporting.

Right now ItemMessageLastBinding's bind method walks a labelled missingId block. It sets id to R.id.iv, ivNew, tvContent, tvDate and tvTitle in turn. Each lookup goes through ViewBindings.findChildViewById and is cast to ImageFilterView, ImageView or TextView. The first null result breaks out of the block so the failing id can be reported. The only reason to touch this file is the use of androidx.viewbinding.ViewBindings. The same import and the same call pattern show up in the other binding classes: ImageDialogBinding, ImageTextBinding, MessageOrderItemBinding and MessageSystemItemBinding. They all need the same edit, and probably more of them exist.

I will swap each call for androidx.activity.m_2.A(rootView, id) and drop the old import. I'll use the fully qualified name here, as most sibling files do. MessageSystemItemBinding imports m_2 instead, and either style works. The name m_2.A is unclear, so I'm assuming it has the same contract: it takes a root View and an id, and it returns the matching child or null. That assumption still needs a check.

The casts, the order of the checks and the null-break logic stay the same. A test should inflate the layout with each required view removed in turn. It should confirm that the reported id matches the first missing one, and that a complete layout binds successfully.